The n035 analysis fragment has to unwrap the view that getChildView returns before it can bind it, because that view is the content frame and not the layout's root. Callers should get the inflated root directly, so bindings can take it as-is and stop relying on frame internals.

Right now RefreshableLayout.inflateIntoContent calls inflate with attachToRoot true and returns its result, which is mFrameLayout itself. Because of that, the n035 AnalysisFragment casts getChildView's result to ViewGroup and takes getChildAt(0) before calling SceneAnalysisFragmentN035Binding.bind. That only works while the layout is the frame's first child. It also puts knowledge of the frame's structure into every caller. The function's own comment says it returns the inflated root, so I'll make it do that. After inflating, it returns the frame's last child, which is the view just attached. Taking the last child rather than index 0 still gives the right view if the frame already holds other children. A layout whose root is a merge tag would add several children, and then the last one is not a true root. That case probably doesn't apply here, but it's worth keeping in mind.

With that fixed, the fragment binds the returned view directly. The cast and the ViewGroup import go, and the comment is updated. getChildView probably delegates to inflateIntoContent, but that still needs a look. Any other fragments that unwrap getChildAt(0) the same way also need checking, because after this change they would be indexing into the layout's own root. A test should inflate a layout into the content frame and assert that the returned view is that layout's root and not mFrameLayout. It should also confirm that the binding's views, such as v1, resolve.